The analytics call sites refer to the nested parameter and event-type holders of AnalyticsEvent under inconsistent names. Most Kotlin callers write AnalyticsEvent.Key and AnalyticsEvent.Type, while at least one Java caller, the tab strip manager, writes AnalyticsEvent.Param. Readers can't tell whether these are the same set of parameters, and new code keeps picking whichever name it finds first. I want one clear, self-describing name for parameters and one for event types, used by every caller in Kotlin and Java alike. The tracked events and the parameter values they send must not change.

Today every tracking call follows the same fluent pattern. It sets string or int params on the analytics logger, then ends with trackUserProperty and an event type. In this handler that covers the primary and secondary tab selection (SCN_TAB_DETAIL_PLAYER_STATS, with FROM fixed to "APP"), the player click behind the batchStatsEnabled flag (PLAYER_CARD, with TAB_ID "PLAYER_STATS") and the header click (STATS_CARD). All of these reach the parameters through AnalyticsEvent.Key and the events through AnalyticsEvent.Type. The Java TabStripManager reaches the same SPORT_ID, TAB_ID and FROM through AnalyticsEvent.Param. So one concept has two spellings, probably because of how the holders grew over time. Key and Type are also too generic to explain themselves at a call site.

I'll settle on AnalyticsEvent.AnalyticsParam for parameter keys and AnalyticsEvent.AnalyticsEventType for event types. The names are longer, but they read unambiguously, they can't be confused with a Kotlin or Java Type, and they stay clear when imported on their own. The definitions in AnalyticsEvent need to expose these names. That part is elsewhere, and I still need to look at how Key, Param and Type are declared there, and whether Param is a separate holder or an alias of Key.

A gentler option would be to keep the old names as deprecated aliases next to the new ones. I'd rather rename every caller in one go. Aliases keep both spellings alive, and the inconsistency is exactly what I'm trying to remove. The call sites are all mechanical, so a one-time sweep is cheap. The sweep covers this handler, LineupsActions, EvsaFenNavigator, TabProvider, DetailTabsController, AppLinkNavigator, EventTabTracker, TabStripManager, the full-size image helper, and any other references a project-wide search turns up. The Java file matters in particular, because the Param spelling only shows up there.

Some things must stay exactly as they are. AnalyticsEvent.Gesture in DetailTabsController and AnalyticsEvent.Source in TabStripManager are separate nested types, and they keep their names. Every constant name stays the same, including EVENT_ID, TAB_ID, PLAYER_ID, SPORT_ID, FROM, URL, BOOKMAKER_ID, AFF_ID, PROJECT_ID, GEO_IP, ENTITY_ID, ENTITY_TYPE, IMG_ID and GESTURE. Only the holder they're qualified by changes. Literal values such as "APP", "LINEUPS" and "PLAYER_STATS" stay as they are. The order of calls stays as it is too, including tracking before navigation in EvsaFenNavigator and EventTabTracker.

There are two spots in TabStripManager I won't touch. It passes tabSource.getPageState() directly as a parameter key, and it passes tab.getTitleStyle() to trackUserProperty. Neither uses the renamed holders, but I should check that their types still fit whatever the parameter and event-type declarations become. I also need to check that Key and Param really held the same members. If they differed, merging callers onto one holder could silently change the key string that gets sent.

The rename compiles or it doesn't, so the tests that matter are about output. A test should confirm that each constant under the renamed holders still produces the same underlying parameter or event string as before, so dashboards keep working. For this handler, a test with a fake logger should record the parameters and event for each TabEvent branch. For PrimaryTabSelected and SecondaryTabSelected it should check EVENT_ID, FROM="APP", TAB_ID and SPORT_ID with SCN_TAB_DETAIL_PLAYER_STATS. For the player click with batchStatsEnabled it should check PLAYER_CARD with TAB_ID "PLAYER_STATS", and for HeaderClicked it should check STATS_CARD.